The home screen view model is hard to read because several of its dependency types have names that don't match the role they play. The image URL builder is held as the app config. The home refresh use case serves as the home preferences source. A type named only HomeUseCase2 is used as the rail repository. The recently watched list element carries a long storage-layer name. I want the view model, and the helper that maps the recently watched rail, to read in terms of those roles. The underlying classes must not be renamed or moved, and behaviour must not change.

Today HomeViewModel takes its collaborators under their declared class names. The names and roles don't line up. The parameter `appConfig` is typed `ImageUrlBuilder`. `getHomePreferencesUseCase` is typed `HomeRefreshUseCase`. `railRepository` is typed `HomeUseCase2`. The `recentlyWatched` flow, the explicit type arguments on `transformLatest`, and `mapRecentlyWatchedRail` all spell out `HomeListRecentlyWatchedItem`. Anyone reading the constructor has to map each type back to its role by hand, and `HomeUseCase2` says nothing about what it does. From how it is used, it probably updates rail visibility.

The obvious fix is to rename the classes themselves. Those classes live in other packages (`app.image`, `app.domain`, `app.data.local`) and are probably referenced from other screens and from dependency wiring, so a rename would spread well beyond the home screen. Kotlin import aliases give the readable names locally without touching any declaration. The aliases are `AppConfig`, `HomePreferencesUseCase`, `UpdateRailVisibilityUseCase` and `RecentlyWatchedItem`. An alias is only a second name for the same type, so constructor signatures stay identical at the type level and anything that builds the view model keeps working. MainViewModel is getting the same treatment for its own dependencies, so this matches that direction.

Aliases are file-scoped, and that creates the main catch. `mapRecentlyWatchedItems` is an extension on HomeViewModel in a separate file, and `mapRecentlyWatchedRail` passes its list straight into it. If only the view model gets the alias, the two files describe the same list type with different names. The code still compiles, but it is confusing. I'll add the same `RecentlyWatchedItem` alias in that file and use it in the `recentlyWatchedItems` parameter, so both sides read alike.

I also need to check for collisions. `HomePreferences` is already imported from `app.models`. `HomePreferencesUseCase` is a distinct name, but I should confirm nothing in `ui.home` or `app.domain` already declares a type called `HomePreferencesUseCase`, `AppConfig`, `RecentlyWatchedItem` or `UpdateRailVisibilityUseCase`. A same-package declaration could make the code ambiguous or hide a real type. Every use of the old simple names in this file has to move to the alias, because once a type is imported under an alias its original simple name no longer resolves through that import. The spots I expect to touch are the explicit generic arguments on `transformLatest`, the `recentlyWatched` property type, the constructor parameters and the rail mapper's parameter. `HomeUseCase` stays imported under its own name and is a different type from `HomeUseCase2`.

There is no behaviour to test beyond compilation, because nothing about flows, combination or mapping changes. The useful checks are that the project compiles, that the existing HomeViewModel tests and any test or DI module that constructs it with real or fake `ImageUrlBuilder`, `HomeRefreshUseCase` and `HomeUseCase2` instances pass unchanged, and that the recently watched rail mapping still gives the same tiles for the same inputs.